CurveLoadWorker still calls the old model and busy-indicator API: getDisplayName on the chart model, and start/finish on owner.busy. Other classes now use renamed APIs. The worker needs to move to the current names so it compiles and keeps signalling busy state while curves load.

Right now doInBackground builds a label from prefix plus ChartView.getModelOf(owner).getDisplayName(). It passes that to owner.busy.start to get a token, loads viewers inside a try, logs any exception through ErrorDialogs, and calls owner.busy.finish(token) in the finally block. The model and busy-tracker interfaces are being renamed. Other classes in the same effort move to new names, for example TableView becoming WellTablePanel and isEditable becoming isEditEnabled. I expect the old methods here probably no longer exist, so this worker has to follow.

I'll switch to getName, registerRequest and releaseRequest, and keep the structure as it is. The release stays in the finally block, so the token is freed even when loading throws. I should confirm that getName gives the label we want to show, since display name and name could differ. A test should check that every registered request gets released, on success and on failure.